The settings screen's refresh request still builds its message with the utility library's ThreadMessage type, which this code must move off. The refresh request should keep sending code 11135 with an empty third argument to the settings screen's handler.

Right now RefreshRequestTask creates a ThreadMessage with type 0, code 11135, an empty string and settingsActivity.messageHandler, then calls send(). Only the type name and import need to change. The message type is now TaskMessage, and I am switching to it everywhere at once. TaskMessage takes the same four constructor arguments and has the same send() call, so this task needs no other edits. I am also updating the comment so it calls the empty string a value instead of data. I will not add a wrapper or alias for the old name, because a single consistent rename is cleaner.

The sibling tasks are more delicate. EnableSyncTask, DisableSyncTask and the consent listeners set arg, which becomes result. MessageDispatchTask reads data, which becomes error. The handler receiving 11135 probably needs a look too. A test should check that running the task sends code 11135 with an empty value to settingsActivity.messageHandler.